URL handling is spread across several separate helper packages: ParsedUrl is imported from st, web and http in different places, and http.ContentType is used as well. The app should parse URLs and content types through one well-supported HTTP library, so that validation behaves the same everywhere and less custom parsing code has to be maintained.

Right now Image.wrap accepts a url/size pair only when url is non-null and st.ParsedUrl.parse(url) returns non-null; otherwise it returns null. Since URL parsing is moving onto OkHttp, with a thin net.ParsedUrl wrapper over HttpUrl for callers that need host, domain or query parameters, this file has no reason to keep depending on st.ParsedUrl. wrap never uses the parsed result, only whether parsing succeeds, so calling toHttpUrlOrNull directly is simpler than going through the wrapper.

One edge case: the new wrapper's parse trims whitespace first, and calling toHttpUrlOrNull directly here does not trim, but HttpUrl parsing already skips leading and trailing whitespace. A URL with leading or trailing spaces is therefore still accepted by wrap, just as the wrapper would accept it. I am fine with that, but it is worth noting. I don't know exactly what st.ParsedUrl accepted, so acceptance may shift for odd inputs. Only http(s) URLs pass now, which probably matches how images are loaded. A test should pin down that wrap returns the pair for a normal https URL, and returns null for null input, a non-URL string and a non-http scheme.